In the pack SMS notify screen, the courier company picker can show names that do not line up with their IDs. Any company whose name cannot be resolved is skipped from the name list but its ID stays in the ID list. Choosing an entry can then apply the wrong company. Names and IDs need to stay in step, position for position.

Right now, when `companyNames` is null or has a single entry, the code builds `companyIds` by adding 0 and then everything from `packManager.getEzCompanyIds()`. It then loops over those IDs and adds a name to `companyNames` only when `getCompanyName` returns a non-empty string. IDs with no name stay in `companyIds`, so the two lists can differ in length. From the first skipped entry onward, index i in the names no longer matches index i in the IDs. Code that maps a selected position back to an ID probably indexes both lists the same way, so it would pick the wrong company.

My fix is to gather the candidate IDs in a local list and start `companyIds` empty. Each ID then goes into `companyIds` only when its name goes into `companyNames`. Both lists come out the same length and in the same order. I'd rather do this than drop unnamed entries from `companyIds` afterwards, because appending in the same branch keeps the two lists in step by construction. If the leading 0 has no name, it is dropped from both lists. Whether that is acceptable still needs a check. A test should give `getEzCompanyIds` some IDs with no name and check that the two lists have the same size and that each name matches its ID.